The FGTS flow activities still drive the stepper and the shared FGTS view model through Java-style setter calls such as setActiveStep, setStepItems, setShowStepTexts, setCurrentFgtsOperation, setFgtsDataResponse and setEligibilityPisNumber. These components now expose plain Kotlin properties, so the amortization screen should assign those properties directly, in line with the PPP and liquidation screens. Behaviour must not change: the same step index, labels, hidden step texts and view-model values.

Today the amortization activity sets up the stepper by calling setShowStepTexts(false) and setStepItems with five empty labels. In the destination listener it calls setActiveStep(activeStep ?: 0), so a hidden stepper still gets 0 rather than keeping the old index. When the FGTS data load succeeds, it calls setCurrentFgtsOperation(AMORTIZATION), setFgtsDataResponse(state.data) and setEligibilityPisNumber on fgtsLayoutViewModel. Only after those does it set contractLiveData. The stepper and the view model now present these values as mutable properties. The PPP and liquidation activities move to assignment in the same way, so this screen should follow.

The fix is to replace each setter call with a property assignment: activeStep, showStepTexts, stepItems, currentFgtsOperation, fgtsDataResponse and eligibilityPisNumber. I keep every value and its order as it is. The operation, data and PIS number must still be set before the contract value, because the comment there depends on that sequence. The five empty labels must still match the five numbered destinations. I am not adding wrappers or keeping the old setters around. Each of these is a mutable value, and assigning it reads more naturally in Kotlin. I still need to confirm that the property setters do what the old methods did, for example that assigning activeStep redraws the stepper. A check should confirm that the stepper still shows the right index as I move between destinations and resets to 0 when hidden. It should also confirm that the view model holds AMORTIZATION, the response and the PIS number before the contract is observed.